The archive download page is out of step with the rest of the archive code. It still builds its export job, passes the selected paths, and resolves the archive type by an id through names the project no longer uses. It needs to work with the current archive worker and type lookup.

Separately, the page has no way to show the user which paths the download will contain. The page should expose every selected path (whole directories, partly selected directories and single files) as plain text, one path per line. That lets users check what they are about to download.

Today `ArchiveDownloadPage` sets the content-disposition header with line breaks stripped from the archive name. It then constructs an `ArchiveExportWorker` with the host, set, incremental and archive writer, turns progress reporting off, hands over the three path lists through `setPaths`, and runs `doWork`. A `ServerException` is wrapped in a `WebException`. `loadArchiveType` reads an integer id from the params and maps it through `FileArchiveTypes.arahcieTypeForId`. A failure there records a form error rather than throwing. The worker and the type lookup are now `FileArchiveWorker` with `setPathLists`, and `ArchiveSelectBoxes.toFileArchiveType`. So I swap the imports and the three call sites. The surrounding flow and error handling stay as they are: the same arguments, progress switched off, the same exception wrapping, the same error keys on a bad type id. I still need to check that the new worker's constructor and list setter take the same argument order and types.

For the display, the page already holds `archiveFullDirs`, `archiveSomeDirs` and `archiveFiles`. I'll add a getter that walks them in that order and appends each entry followed by a newline. I prefer this over joining the lists in the template, for two reasons. Any of the three lists can be null if the request never filled it, and a template-level join would have to guard each one. A single method also keeps the ordering rule in one place.

Edge cases follow from that loop. A null list is skipped rather than causing an error. An empty or all-null selection yields an empty string. Every path, including the last, ends with a newline, so the output always ends in one when it is non-empty. Entries are appended via their string form, because the lists are raw `List` types. That matches how the rest of the page treats them.

A test should pin down four things: the order (full dirs, then partial dirs, then files), one line per entry, skipping of null lists, and an empty result when nothing is selected. It is also worth confirming that an unknown type id still only adds the form error, and that the download path still reaches `doWork` with progress reporting disabled.